In StUhf's nested AlgorithmType enum, the constructor and the ValueOf lookup take a parameter named byte_0. The name says nothing about what the value means, which makes the enum harder to read and maintain. The parameter should be named for what it is, the algorithm's identifier byte, with behaviour left exactly as it is.

AlgorithmType keeps an identifier byte in mId. The constructor assigns it straight from its argument, and ValueOf walks values() and returns the constant whose getByte() equals the argument. Its javadoc already says that it returns null, rather than throwing, for any byte that matches no constant. In both places the argument is called byte_0. I don't know where that name comes from. It only repeats the type, while the field it feeds is mId, so id is the obvious name to line the two up.

This is a local rename inside two methods, so nothing outside them has to change. Parameter names are not part of a Java call site, and callers of ValueOf and the enum constants keep compiling as before. Lookup still returns null for an unknown byte. Other byte_0-style names elsewhere in the class probably deserve the same treatment, but that needs a separate look. A test only needs to confirm that ValueOf still round-trips each constant's byte and still returns null for an unmapped one.